The red packet receive screen's coin-type and year pickers don't compile or work against the shared bottom list dialog. Callers register for row taps under inconsistent method names, and the dialog exposes only one way to do it. Both pickers should close and report the tapped choice reliably.

In this fragment, the coin-type picker and the year picker each build a BottomListDialog from a list of names and highlight the current entry. Each then registers a lambda through setOnItemSelectListener. That lambda dismisses the dialog and returns early when the tapped position equals coinTypeIndex or yearIndex, so re-picking the current entry does nothing more. The dialog being introduced exposes only setOnItemClickListener, with an OnItemClickListener that takes a position and text. Callers elsewhere use a mix of setOnItemSelectListener and setOnItemSelectedListener, so none of them line up with the dialog.

I will rename the registration calls to setOnItemClickListener and keep the lambda bodies as they are. I won't add alias methods to the dialog, because that would keep the naming split alive. The same rename is needed in the send fragment and in the long/short ratio and position amount screens. The dialog already dismisses itself before it calls the listener, so the lambda's own dismiss() call is redundant but does no harm. A test should pin down two things: tapping the already-selected row causes no reload, and tapping another row reports the right position.